The radio question screen can crash when a question is built without a quiz instance. The row background is already tinted only when an instance exists, but the radio button tints still read the instance's body font colour without that check. Opening the screen in that situation should not fail: the buttons should simply keep their default look.

In RadioQuestionFragment's row setup, the row background is guarded by `getInstance() != null`. The four button tint calls come right after that block and still read `this.getInstance().instanceInfo.color_body_font`. Two go through `setButtonTintList` and two through `CompoundButtonCompat`, on both resultRadioButton and selectionRadioButton. With no instance, that read probably throws a NullPointerException. The tint is also applied twice, and I keep both calls: the compat call also covers platform versions where the framework setter has no effect.

The fix is to move all four calls inside the existing null check. They should sit outside the `hasCustomColors()` branch, so the tint behaviour with an instance stays as it is, custom colours or not. CheckBoxQuestionFragment has the same shape and needs the same move, so the two fragments stay consistent. I considered a fallback colour when there is no instance, but leaving the default button styling is simpler and matches what the background already does. `ThemeUtils.styleBackground(valueText, this.getInstance())` still receives a possibly null instance. Whether it handles null still needs a look.

Color.parseColor can still throw on a malformed colour string when an instance exists, and this change does not address that. A test should open a quiz where no instance is available and check that the radio rows render.